In the heart rate history list, date headers misbehave once rows are recycled or rebound. A row that first showed a date's header loses it on a later bind, and new data reusing old dates shows no headers. Each day's first row should always carry its header.

Right now HrHistoryListAdapter keeps a listDate list of dates that have already received a header. It only ever adds to that list and never clears it. In onBindViewHolder, a row gets the visible date text and divider only if its date is not yet in listDate. So when the first row of a day scrolls off and is bound again, its header disappears. The same happens when the list is refreshed with data that repeats earlier dates. Whether a header shows depends on bind history rather than on the data.

I'll drop the field and decide from position alone. A row shows the header when position is 0, or when the previous item's getTime().substring(0,10) differs from its own date. This is a pure function of the list, so rebinds are stable. It assumes the list is grouped by date, which the ordering probably guarantees. The substring still throws on times shorter than 10 characters, as it does now. The same fix goes into BloodHistoryListAdapter using getDateTimeStr. A test should bind the same position twice and after a data reset, and check that the header stays visible.